The profile screen never shows the user's real name. It always shows the username, even when a first name, or a first and last name, is on the profile. Returning to the screen fires a fresh profile request each time, and an older request can still be running. That older request should not be able to update the screen afterward.

In the success callback of getDeviceData, when the response code is 602 and firstName is non-null, the code builds fullName from firstName and lastName. That value is then thrown away, because the block closes and nameTv.text is unconditionally set to data.username. The fix is to assign fullName to nameTv inside that branch and fall back to username only in the else case. If lastName is null, fullName is just the first name, and that existing expression stays the same.

getDeviceData runs from onResume and overwrites profileCall with a new request each time. A request still in flight then keeps running, and its callback can still touch the views. Calling profileCall?.cancel() before creating the new request stops that. The onFailure callback then receives the cancelled call, so it probably needs a look to make sure it doesn't treat the cancellation as an error or hide the progress overlay wrongly. A test should cover three profiles: first plus last name, first name only, and no first name.